Several methods on the camera control interface have names that no longer say what they do. The activity calls setFlip(true) in onStop and setFlip(false) in onStart and onResume, which is really pausing. setPreviewMode and setPhotoMode mirror the picture left–right and upside down. The bind parameter called sizeChangeListener carries battery updates, and the "2" suffixes on getPreviewSize2 and takePhoto2 mean nothing. Every caller has to guess from the implementation. The methods should be named for their real effect, and camera behaviour must stay exactly the same.

Today the interface names hide what the methods do. setPreviewMode(b) in the UVC controller selects capture mode 1, which its comment calls mirrored left–right, or mode 0 when off. setPhotoMode selects mode 2, upside down. setCaptureMode always selects mode 3, so it probably means both flips at once. setFlip has an empty body in the UVC controller, but the activity uses it only as a pause and unpause around its lifecycle. In the presenter, the last listener given to bind receives battery level and charging state. getElapsedTime sits beside a lastFrameTime field, so it is really the last-frame time. I will rename each method after its effect, and give the boolean parameters names too (mirror, auto, paused).

I could keep the old names and add thin delegating methods, but then two vocabularies would live on the same interface. Every implementation of CameraControl and every caller would be left free to use either. A clean rename lets the compiler find every use. That means UvcCameraController, CameraPresenter and CameraActivity all change together, and any other implementor or caller needs a look. The SizeChangeListener type keeps its name in the signature, but its callback is probably renamed to something battery-specific as well. Its definition still needs checking.

Behaviour must not move. A test should pin these points down. Horizontal mirroring on selects mode 1 and off selects mode 0. Vertical mirroring on selects mode 2 and off selects mode 0. The both-ways method selects mode 3. Auto exposure true passes mode 2 and false passes mode 1. The activity pauses in onStop and unpauses in onStart and onResume. takePhoto still resets the mirror mode to 0 before each capture.